The activity-poster screen has several problems. After the enlarged poster popup is closed once, for example by touching outside it, tapping the thumbnail again no longer shows the large view. Photos taken with the camera get 12-hour timestamps in their names, so a morning shot and an evening shot can collide or sort wrongly. If a selected image file can't be read or decoded, the screen can crash or record a path that was never written. The poster should open large every time it is tapped, should cope with missing files, and should only record files it actually saved.

The large-view method builds the PopupWindow only when popupWindow is null. Once the window has been dismissed, the field still points at the old instance, so that branch is skipped on every later tap and the popup is never set up again. The fix is to rebuild it when it is null or when it is not showing, which is the same check the test in PublishTest relies on. In that test the popup is dismissed "as a touch outside it does" and the thumbnail is then tapped again. I could reset the field in an on-dismiss listener instead. But the isShowing condition keeps the fix in one place and also covers any dismissal path I haven't traced.

The image-loading helper wraps the decoded bitmap in a WeakReference and then calls get() right away. That wrapper does nothing useful, and it can hand a null to createScaledBitmap. decodeFile also returns null when the file is missing or unreadable. So I'll decode into a plain local and return null when the decode fails, otherwise the scaled bitmap. The WeakReference import then goes away.

Two smaller problems are in the handlers that use this helper. In the path that reads the file, the IOException catch is empty, so execution falls through to setImageBitmap anyway. Returning from that catch stops it. In the camera path, listfile is reset and filled with fileName before the FileOutputStream is opened. If the open throws FileNotFoundException, the list still claims a file that doesn't exist. Moving the list update, together with its log line, into the try after compress means only a saved file is recorded. The name pattern changes from hh to HH to get 24-hour time, and MyInformationActivity has the same pattern and needs the same fix.

The test should write a small real JPEG to a temp file and pass it as the "thumb" extra. It then taps the thumbnail, checks the popup is showing, dismisses it, and taps again to check it shows again. It should also check that the screen survives when the file behind the thumbnail is gone and the decode returns null. That case probably ends with a null image rather than a crash.